The wiring module classes, SyncPolicyModule among them, carry no class-level explanation of what they are or why some bindings are instances of the module class itself. The member order is also muddled. I want each module documented and laid out the same way, so readers can follow it without guessing.

Today SyncPolicyModule opens with the static provideNetworkPolicy factory. The documented kind field follows, then the public input fields (syncNetworkClient, syncPolicyConfig, clock, set, set2, backgroundExecutorProvider and others), and then the private constructor that records kind. Nothing says why the class holds inputs as fields. I'll add a short class comment: each method builds the binding it names, and bindings whose type no reader names are instances of this class holding their inputs, with the method recorded in kind.

I'll also put the input fields first, then the factory and kind, then the constructor. Unlike modules built by a single factory, where kind can probably go, here I keep kind and the constructor that takes it unchanged. Several factories probably build this class, so kind still tells apart which one made a given instance. I should check that before touching it. The move changes only declaration order, so behaviour stays the same. Tests should confirm that provideNetworkPolicy still returns a NetworkPolicy built from its two arguments, and that each factory still records its own kind string.